The seek bar controller and several binding classes refer to LiveData through the unclear type name Y_2 and read values with an unclear d() call. They should use the standard androidx LiveData type and its getValue() accessor so the code is readable and matches the documented API, with behaviour unchanged.

SeekBarController keeps a userSeeking field typed as Y_2. setProgressCompat reads it with d(), casts the result to Boolean, and passes it to Ub.c_2.F0. If that check passes, the method returns early and leaves progress alone while the user is dragging. The constructor takes a d0_2 for userSeeking, so d0_2 is probably a mutable subtype of the same LiveData class. I will keep the d0_2 parameter as it is. Only the import, the field type and the read change, to LiveData and getValue(). This is a rename, so the cast, the F0 check and the null handling stay exactly as they are.

The same rename has to happen across the binding classes and the crop handler that import Y_2 and call d() on it. Some other reads, such as isSavingLiveData.d(), still need a look to decide whether they belong to this pass. A test should pin down three cases: setProgressCompat does nothing when userSeeking holds true, and it still sets progress when the value is false or null.